The progress handler for the playback controls uses a bare literal 2 as its message code. The control view already defines its own code for this same message, so the two can silently drift apart. The handler should use that one shared definition instead of a duplicate magic number.

Right now ProgressHandler.handleMessage switches on the literal 2. It removes pending messages with code 2 and reschedules itself with obtainMessage(2). The delay is 1000 - pos % 1000, so the next tick lands on the next whole second of playback. PlayControlView already names this value SHOW_PROGRESS, but the constant is private, and that is probably why the handler copied the number. If anyone changes the constant, the handler would stop matching messages that PlayControlView sends. I want the handler to refer to PlayControlView.SHOW_PROGRESS directly.

For that, I'll widen the field from private to package-private. That is enough as long as ProgressHandler lives in the same package as PlayControlView, which I should confirm. Making it public would expose more than needed. The (long) cast on the delay is redundant because the int widens on its own, so I'll drop it. Behaviour stays the same, including the check on mDragging and isShowing. A test should confirm that a SHOW_PROGRESS message still refreshes progress and reschedules after 1000 - pos % 1000 ms.